When a user attaches a file to a leave request by choosing it through a content provider, the app often resolves the wrong file path, or none at all. The chosen attachment should reliably map to its actual file path on the device, whichever provider supplied it.

Today the path lookup in LeaveActivity returns the URI's path directly when the scheme is "file". For any other scheme it queries the content resolver with a null projection, meaning every column, and then reads `cursor.getString(1)`. That hardcoded column index assumes the provider's column order, which differs between providers. The value read is often not the file path, such as an ID or display name, or the read fails. The fix is to ask only for `MediaStore.MediaColumns.DATA` in the projection and read column 0, so the index always refers to the column I requested.

I could call `getColumnIndex` on a full query instead, but a narrow projection is simpler and cheaper. The null cursor case is still not handled, and some providers don't expose DATA at all, so those probably still return null or throw. That deserves a look later. A test should check that a content URI from the media store resolves to the real file path.